When a HotSync fails during the handshake, for example because the handheld answers PDASync's CMP init with an out-of-memory acknowledgement, PDASync must keep listening on its serial port. The next press of the HotSync button should then sync normally and log success. No test covers this today, so a regression could leave users with a PDASync that silently stops responding until they restart it. I want an end-to-end test that drives a real PDASync process through a failed handshake and then a good sync, and fails if the second sync does not happen.

The start tests in this class already launch PDASync as a child JVM and check its log. They cover the normal HotSync and the Start/End Sync path. None of them covers what happens after a sync breaks off early. The case I care about is the handheld rejecting PDASync's CMP init with an out-of-memory flag. After that, PDASync has to go back to waiting on its port. If the listener died or kept a stale session, the next HotSync press would hang, and a user would only see that nothing happens.

The handheld simulator, Handheld, syncs correctly, and I probably can't make it answer the CMP init with an error ack. So for the failing half I drive the wire myself. I use socat to create a linked pair of ptys. PDASync gets one end through its PDASync.def properties file, and the test holds the other. I use Link only as a sender, giving it an empty input stream. It sends the wakeup transaction over and over until PDASync writes something back.

Next I read PDASync's frames. Each one has a 10-byte header, with the body length in header bytes 6 and 7, followed by the body plus 2 CRC bytes. I keep reading until a frame's data starts with 1, which I take as the CMP init. Then I write a hand-built PADP ack that echoes that frame's transaction byte, f[8], and carries the out-of-memory flag 0x20. The header checksum in byte 9 is the sum of bytes 0 through 8. The trailing two bytes are a CRC-16 with polynomial 0x1021 over the first 14 bytes. I compute both in the test instead of hardcoding them, so that changing the transaction id does not break the frame. After writing the ack I wait 2000 ms and close both streams. That should let PDASync give up on the session before the simulator opens the same pty.

For the good half, a Handheld on the same device path gets the user "Pat" with id 4242 and runs on its own thread. Then the test presses HotSync. I poll syncCount for up to 2400 rounds of 50 ms and assert exactly one completed sync. I also check that PDA_Sync_Log.txt contains "Successfully synchronized data.". Checking the log shows the second attempt ran all the way through, not just that the handheld thinks it finished.

Some edge cases matter. The socat links don't exist straight away, so I wait until both paths exist before starting PDASync. Cleanup sits in finally, in this order: stop the handheld, destroy and wait for PDASync, then destroy socat. Without that, a failed assertion would leave ptys and child processes behind. The test needs a display, so it is skipped when headless, in line with the other GUI tests. The whole test gets a 300000 ms timeout.

PDASync's production code may already behave correctly here. If the test fails, the fix will be in how PDASync's listener handles a rejected CMP init, and that still needs a look. The new imports the test needs are Handheld and Link from the handheld package and the java.io stream classes.